Messages currently have no record of the reactions on them, so the reaction events that arrive cannot be reflected anywhere and the UI cannot show them. Each message needs to keep its reactions by key as they are added, changed or taken away.

BaseMessage2 today holds message state such as threadInfo and the thread-parent check, but nothing about reactions. The reaction type, oddly named ViewAnimationListener, carries a key, updatedAt, isSelected, count and its users, and is built from a MessageQuery event. Nothing on the message stores it. So I am giving the message a mutable list of these objects, plus three operations. Add appends. Update replaces the entry with the same key, or appends it if none exists. Remove drops every entry with that key. Keying on the key rather than object identity matters because a fresh event produces a new object for the same reaction.

Events probably arrive off the main thread, so each operation synchronizes on the list. Readers that iterate the exposed list also need to lock it; that still needs a look. I chose a list over a map because it keeps insertion order for display, and key uniqueness is enforced in the update path.

A plain add does not deduplicate, so callers should prefer update when a key may already exist. The code that handles reaction events still has to call these operations.

Tests should cover three cases: update replaces in place and keeps the position, update on an unknown key appends, and remove clears every duplicate of a key.